The ViewBinding classes, including LocalMusicFragment's, bind and cast views through helpers called c_2.a and c_2.b from a package named z0. Those names say nothing about their purpose. The bindings should use ButterKnife's own named helpers so they read clearly and match the library they belong to.

Right now LocalMusicFragment_ViewBinding imports z0.c_2. It fills recyclerView and linearLoading with a nested call, c_2.a wrapped around c_2.b, passing the view, the R.id, and a "field '…'" description. From the arguments, c_2.b probably finds a required view by id, and c_2.a probably casts it to the given class. Both use the same description text. Nothing in the names says that, so I switch to butterknife.internal.Utils. The outer call becomes castView and the inner one findRequiredView. The arguments, ids, description strings and target classes stay exactly the same, so the binding should behave the same.

The other _ViewBinding classes use the same helpers and need the same switch. Where a class sets click listeners, the z0.b_2 listener becomes DebouncingOnClickListener, and its method a becomes doClick. I'll check that no file still refers to z0. A test should confirm that both fields bind to the right views.